The flame strip on the gift combo draws frames as soon as its surface becomes available, even before anyone has started playback. Once stopped, starting it again shows nothing, because nothing draws on the surface any more. The strip should stay blank until started, and play again whenever it is restarted after a stop.

Today the render loop clears each locked canvas and always calls drawFrame, whatever textureType says. So a thread launched when the surface becomes available animates the flame on its own. stop() only calls stopRendering, which probably ends the thread and leaves listener.renderThread null. startPlayback resets frameIndex to 1 and drops the matrix but starts no thread, so a later start has no thread to draw with. I will gate drawFrame on textureType being COMMON_PLAY, and have stop() set it to EMPTY_NULL before stopping rendering. The loop still clears the canvas every pass, so an idle surface stays transparent. The field becomes volatile because the render thread reads what the UI thread writes. I still need to check that startPlayback sets COMMON_PLAY.

I am not going to rebuild the surface. Instead, startPlayback restarts the thread through listener.startThread when isAvailable() is true and renderThread is null. If the surface isn't available yet, the available callback keeps starting the thread as it does today. A test should fake an available surface and count posted canvases that carry a matrix-transformed frame. It should check there are none before start, some after start, and some again after a stop and a second start.